The pods popup shows wrong Left, Right and Case battery levels for real proximity-pairing adverts. The parser reads status, pod battery and case battery one byte too early. Readings should come from the correct positions so users see accurate battery levels.

PodsService.batteryText reads the status flag from data[4], the pods byte from data[5] and the case nibble from data[6]. The scan callback accepts any type-7 payload longer than 6 bytes. That assumes a layout of type, length, a two-byte prefix/model, then status. The real payload has a prefix/pairing-mode byte at [2] and a two-byte model at [3..4]. So status is at [5], pods at [6] and case at [7], and every field is currently off by one. The fix is to move each index up by one, require more than 7 bytes, and update the layout comment to match.

The test's scan helper currently builds a fake advert in the old, wrong layout: type, 5, 0x0E, 0x20, then status, pods and case. It has to become type, 0x19, 0x01, 0x0E, 0x20, status, pods, case, so the real length/prefix/model shape is in front of the status byte. Otherwise the test only confirms the bug. The existing assertions should then still pin down the expected behaviour: the high/low nibble swap when status bit 0x20 is set, the case nibble, and 15 shown as unknown.